Click handling across the app is scattered: nearly every screen wires its own one-off inline tap handler. On the saved-addresses screen, tapping the empty-state area should keep reloading the address list. That tap should go through the same shared click routing the other screens are moving to, so taps are handled uniformly.

Today UserAddressesActivity sets an inline lambda on orders_no_data_container that calls refreshAddresses(). Dining360Activity, DiningFilterFragment, HCLobbyFragment, LocationSearchActivity and several views are all switching to the shared dispatcher in com.zomato.dining.dining360.view. That dispatcher takes the owning object and an integer case id. I am moving this screen onto it with its own case, 17, instead of keeping a bespoke lambda. The point is that all taps pass through one routing point.

The dispatcher's branch for 17 has to cast its target to UserAddressesActivity and call refreshAddresses(). If that method is private, it probably needs wider visibility, so I should check that. The number 17 must not collide with the ids other callers already use, such as 0, 3, 8, 9, 12, 13, 20, 25, 26 and 28. The null-safe findViewById stays, so a layout without the container still does nothing. The initial refreshAddresses() in onCreate is unchanged. A test should confirm that tapping the empty-state container triggers exactly one refresh of the list.